The car park marker still reads its label from the old StringIds resource holder. The project has moved string lookups to StringRes, so this marker should get its text from there too, keeping its label unchanged and consistent with the neighbouring parking list code.

CarParkMarker extends ParkingStationMarkerRenderer, and its getText(Context) returns context.getString(StringIds.around_car_parking_marker_text). Other classes in the same area are switching their lookups. CarParksArrayAdapter and the departure classes now reference StringRes, IdResources and AppRegistry. That leaves this marker as a straggler on the old holder. If StringIds is removed or stops being kept in sync, the marker breaks. The fix is to swap the import and the single reference to StringRes.around_car_parking_marker_text. The resource key itself is not renamed, so the returned string should be identical.

I am not adding a fallback or keeping both holders, because the rest of the codebase is consolidating onto StringRes. I still need to grep the project for any remaining StringIds uses before StringIds can be deleted. I should also confirm that StringRes defines around_car_parking_marker_text. A simple check is that getText returns the same label as before, and a compile of the module verifies the reference.